Row-click handlers on this rectification list, and on similar lists, cast each adapter item to the expected bean before reading its reformId and reformCount. The casts are noisy and a wrong item type only fails at runtime. The adapter's items should be typed so these reads are checked at compile time.

Today the item click listener takes adapter.datas.get(position) and casts it to BealthSchoolTaskReformDetailBean.ReformCountListBean twice, once for getReformId and once for getReformCount. The comment admits the cast only holds because items come solely from getReformCountList. The reason for the cast is that the datas list is probably untyped on the adapter or on BaseRecyclerAdapter. Other screens repeat the same pattern with their own beans, such as ChargeSchoolListBean, ContentBean and RecordsBean. So the fix belongs in the adapter's element type, not in each listener. Wrapping the casts in instanceof checks would only hide the problem.

Once the adapter declares its item type, I drop the casts and reword the comment as a plain statement. In the other screens I also remove bean imports that are no longer used. The adapter classes and BaseRecyclerAdapter still need a look, to confirm datas really carries the element type, or the calls will not compile. The rest of the bundle stays as it is, including num_rectification sent as position + 1. A test should check that clicking row 0 puts that row's reformId and reformCount in the bundle with num_rectification "1".